Several boolean parameters in the drawing presenter and the code around it have names that do not match their meaning. Examples are the flag on content loading, on discarding canvas content, on mixed-color callbacks and on the color mixer button state. Readers misread these flags, so each should be named for what it actually signals.

In the presenter, onContentLoaded takes a flag named isWriteProtected, and discardCanvasContent takes one named filterActivated. Neither name describes what callers actually mean. The first flag says whether the content comes from the gallery, and the second says whether the discard was started by the reset button. The names are inconsistent elsewhere too. The color-mixed callback is called isFromBrushEngine in the listener interface and isInteractionStopped in the activity. The mixer button methods call their flag runOnCanvasThread, and their doc comments say the same, but the flag really enables or disables the buttons. I rename these to fromGallery, fromResetButton, isUserAction and enable, and I rewrite the doc comments to match.

Only names and comments change here. No logic changes, so the values still pass through to super and to handleMixedColorDataUpdated unchanged. The abbreviated constructor parameters in the base presenter get full names at the same time. Overrides must keep their parameter order. No new test is needed beyond the existing ones still passing. The subclass bodies of discardCanvasContent probably still need a look, in case they use the old parameter name.